The "My" screen code is hard to read because its container fields are named after things they are not. The field for the `wap_scanning` row is called `mTtttuangouContainer`. The field bound to `group_cart_container` is called `mCouponContainer`, which is easy to confuse with the separate `couponContainer`. The field for `group_sign_container` is called `mProvideContainer`. Some local view names and the click-handler names are also unclear or inconsistent. I want names that say what each view is, applied consistently across the activity and its view-binding class. Nothing a user sees or does should change.

Today `MyActivity` declares its view fields with `@ViewById`. `MyActivity_` assigns those fields in its view-binding method by calling `findViewById` on `hasViews`, then attaches click listeners to them. Three fields have misleading names:

- `mTtttuangouContainer` holds `R.id.wap_scanning`.
- `mCouponContainer` holds `R.id.group_cart_container`. This is the worst one, because `couponContainer` (bound to `R.id.coupon`) sits right next to it and means something else.
- `mProvideContainer` holds `R.id.group_sign_container`.

`MyActivity_` also uses unclear local names for views it looks up only to attach listeners: `yungou_camp` for `R.id.yungou_container` and `shank` for `R.id.group_shank_container`. The cause is plain naming drift. The ids tell what each view is, but the Java names don't match them.

I'm renaming the fields after what they hold: `mVerifyCouponContainer`, `mCartContainer` and `mSignContainer`. The alternative would be to rename the layout ids to fit the existing fields. I'm not doing that, because the ids already describe the views and they are probably referenced from layout XML, and maybe from other code, that still needs a look. For the two locals in `MyActivity_` I'm following the id-derived form, `view_yungou_container` and `view_group_shank_container`, so they read the same way as the id they come from. `onInviteClick` becomes `onFavoriteClick`, and `MyActivity_` has to call it by that new name inside its listener. The body still calls `CommonUtils.startInvite`. So I still need to check which view id that listener is attached to, and whether the new name fits what the method launches. I don't want this rename to blur that question. Inside `myClick`, I'm renaming the parameter `mView` to `view` and the local intent `seller_receipt` to `sellerReceipt`, to match Java conventions.

The main edge case is that the field names in `MyActivity` and the assignments in `MyActivity_` must agree exactly. That includes the null checks and the `setOnClickListener` calls in the binding method. A single missed spot either fails to compile or, worse, still compiles against a field I forgot to rename. `couponContainer` must keep its name and its binding to `R.id.coupon`. That is precisely the field the old `mCouponContainer` was easy to mix up with. The ids and the click behaviour stay the same: the cart row still goes through `myClick`, which calls `CommonUtils.startCart`.

Beyond the two places I'm editing, every other reference to the old field names elsewhere in `MyActivity` needs updating, such as visibility toggles after login. I should search the project for the old identifiers to make sure none remain. The string keys and the URL passed to `GeneralWebView` in the seller receipt branch stay exactly as they are.

A test should confirm that each container is non-null after binding and is bound to the expected id. Tapping the `wap_scanning`, `group_sign_container` and `group_cart_container` rows should still route to the same destinations as before. The view whose listener calls `onFavoriteClick` should still start the same screen it started before the rename.